On devices where the hidden Wi-Fi connect control is unavailable, joining the camera's soft AP fails. Reconnecting already falls back to plain WifiManager calls, but connecting to a saved network or to a freshly added configuration still uses the missing control and crashes the service. Both joins should work without the control and still report a successful join. Separately, when the service is destroyed, nothing that listens for the AP dropping should outlive it. Otherwise a stale listener keeps reacting to network changes after the service is gone.

In onCreate, mWifiControl comes from WifiControl.getControl(mManager), and the existing comment says this can be null. anonymousReconnect already handles that by calling WifiManager.reconnect(). connectWithNetworkId and connectWithWifiConfiguration do not. They call mWifiControl.connect and mWifiControl.connect2 unconditionally, so on a device without the control, either connect path throws a NullPointerException. The branch for a new configuration is reached with isItNew, and the branch for a known one is reached with a valid networkId.

The public fallback is WifiManager.enableNetwork(id, true). It works by id, so it needs an id in both cases. For a known network, localWifiConfiguration.networkId is already that id. For a new configuration, addNetwork returns the id but the helper currently throws it away. I will have WifiConfigHelper write the result of addNetwork back into wifiConfiguration.networkId. I still need to check that LocalWifiConfiguration.networkId is actually filled from that value on the isItNew path; if it is not, enableNetwork would get a stale id. A failed addNetwork already turns into null and is handled earlier, so a -1 should not reach this code. I am keeping connect2 with the full configuration whenever the control exists, because that path works today and I do not want to change how it behaves. I will also update the comments in onCreate and the isItNew branch to describe the new fallback.

In onDestroy, the receiver is unregistered and the handler messages are cleared, but the disconnect listener is not stopped. It should be stopped there as well. Then the process stops being bound to the AP network once the phone leaves it, and no callback remains after destroy.

Tests should cover three things. First, with getControl returning null, the soft-AP join still yields 0, and the last enabled network is the saved configuration's id with true. Second, leaving the AP clears the network bound to the process. Third, a scan that cannot start still moves on to a state event instead of hanging.